The camera screen cannot be opened or used. Both the activity and its fragment are excluded from the build, and the activity never receives its Hilt injection when it starts. So the vault has no way to take a picture and hide it directly. What is wanted is for the camera screen to open like the other screens, get its dependencies injected, and let a photo taken with the shutter end up in the vault. If the camera permission is refused, nothing should be saved.

The context-available listener switches on a kind code, one case per activity. Each case casts the activity to its Hilt base class, checks the injected flag, sets it, and calls that activity's generated injector through generatedComponent(). It handles CalculatorActivity, Disguise, Feedback and others, but there is no case for CameraActivity. A camera screen would therefore fall into the default branch and never be injected. I am adding a case 4 that follows the same pattern. It casts to HiltBaseActivityTwo, which is probably the base CameraActivity extends (that needs a check), and calls injectCameraActivity. The injected flag still guards against injecting twice. I am keeping the one shared listener with a new case rather than writing a separate listener, because every other activity already goes through it.

Several other pieces have to land together. The CameraActivity_GeneratedInjector interface needs to exist. The activity component in MyApp_HiltComponents needs to implement it. The folder-pick callback needs its commented-out camera kinds brought back, now using supportFragmentManager instead of the unclear transaction helpers. I still need to confirm that CameraActivity actually registers this listener with kind 4. A Robolectric test should grant the camera permission, launch the activity, and check that a CameraFragment sits in frame_container. It should then press the shutter and confirm the picture appears in the vault's image list. A second case should refuse the permission and show that nothing gets stored.